The scripted app runner, which launches a screen from a URI and plays a list of steps, cannot get through several flows. It has no way to tap a link on a screen's web page, such as the audition page. Video recording and playback fail because the simulated device has no storage figures, no back camera, no recorded file and no media length. Pop-up menus and field errors never appear in the printed output. The "send" step does not reach fields that react to the Enter key. Unwinding through screens that close together breaks. These flows should run end to end and print what a user would see.

Today the runner builds the device in its setup, launches the URI, and then handles one step at a time. It prints each screen along with any toast or dialog. It knows face, photo, pick, wait, back, send, page and type, but nothing reaches a web page. Robolectric's WebView renders nothing, so no view exists to click. The shadow keeps the last loaded URL and the WebViewClient, though. I plan a "link TEXT" step. It reads the page from the URL of a shown WebView, finds an anchor whose text is exactly TEXT, resolves its href against the page URL, and passes the result to shouldOverrideUrlLoading, which is the same hand-off a real tap makes. The audition test now calls that client with a full URL whose path ends in HaiXuan-StartDirectLive-1-false instead of a hash fragment. Resolving against the page URL gives that same form. The regex match is strict: a link with extra attributes or markup inside it will not match. When no shown WebView has the link, the step throws with a description of the screen so a bad script fails loudly. It also prints the chosen href.

Recording needs a more complete device. I will register StatFs figures for external storage so the app's free-space check passes, and add a back camera at index 1. The front camera is probably set up as index 0 through the face host; I still need to confirm that. ShadowMediaPlayer gets a provider that treats every source as a 5 s clip. The stock ShadowMediaRecorder writes no file, and the app probably checks the output or grabs a thumbnail. So I will add a recorder shadow, registered through @Config. On start it writes a few mp4 header bytes to getOutputPath() and adds a frame for that path to ShadowMediaMetadataRetriever. I prefer a shadow over creating files in the script, because the app picks the file name.

The send step now calls onEditorAction with IME_ACTION_SEND. Some fields in the app probably listen for the Enter key instead. Dispatching KEYCODE_ENTER down and up reaches key listeners, and on a real EditText it can also end up as an editor action. This should keep the older scripts working, but I will check a field that used the editor action.

Pop-ups are not printed now. In show() I will read the latest PopupWindow from the application shadow and print its content view when it is showing and differs from the one printed last time. A field that tracks the current pop-up keeps the same menu from being printed again on every step. Field errors show up this way too.

The app asks ActivityManager.getRunningTasks which screen is on top. The music test already fakes this by hand. Setting the shown screen as topActivity in every show() covers all scripted flows. It also stays correct after navigation, because show() runs for each new screen.

In the result loop, a screen popped off the stack can itself be finishing, for example when a chain closes at once. Delivering a result to it and following it is wrong, so I skip it. The loop then pops the next screen, which receives the result of the finishing screen above it. Scripts should check that a link step starts the anchor's live from the audition page, that recording leaves a file with a thumbnail, that a menu prints once as "popup:", and that closing a chain of screens lands on the right one.